The work-status rows in the attendance history details adapter are hard to read. The two TextViews that show an entry's work status and its time-in are named as if they held a customer count and a duration, which misleads anyone maintaining the row-building code. The row-inflation logging is also spread over more temporary variables than it needs. The names should match what is displayed, and the logging should be tidier. What users see must not change.

In `getView`, when a row is first inflated, the adapter creates a `Gson`, serializes `historyAttendanceDetail` into a local `json` string, passes it to `Logger.json`, and then logs the total size of `details`. After that it rebuilds `timeStatusLayout` by inflating `item_attendance_details_workstatus` for each work-status entry. It binds `R.id.tvTimeIn` to the work status, with a fallback of "Not Provided" when the status is empty, and binds `R.id.tvTimeInDetail` to `TimeUtils.formatTimeOnly(getTimeIn())`. The problem is that the locals holding those views are called `tvCustomerCount` and `tvDuration`. Those names are probably left over from another layout, and they say nothing true about the data. I will rename them `tvWorkStatus` and `tvTimeInDetail`.

I am leaving the view IDs and the layout alone. The ID `tvTimeIn` is also a poor fit for a work-status field, but renaming it means touching the XML and anything else that refers to it. Keeping this to local names in one file makes it a pure refactor. For the logging, I will inline `new Gson().toJson(...)` into the `Logger.json` call. This produces the same output and still runs only on inflation, so the existing comment stays accurate. There is no behavioral change, so no new test logic is needed. A row-binding test, if one exists, should confirm that the empty-status fallback text and the formatted time-in still land in the same views.